The helpers that compute the current week's Monday (and, in one place, its Sunday) give answers that depend on the machine's locale. Where weeks start on Sunday, calling them on a Sunday returns the following day instead of the Monday six days earlier. Weekly date ranges should be fixed to Monday-start weeks everywhere, so results match across servers and users regardless of locale settings.

Right now mondayDate and sundayDate take Calendar.getInstance(), which inherits the default locale's first day of week, and then set DAY_OF_WEEK to MONDAY. The Calendar resolves that within its current week, so where Sunday starts the week, a Sunday "today" sits at the beginning and setting Monday moves forward one day. sundayDate also builds on that Monday: it adds one WEEK_OF_MONTH and steps back a day, so on a Sunday it lands on the next Sunday rather than today. The Javadoc even states this locale dependence. CommonUtils has the same Monday helper with a similar comment, so it needs the same fix to keep the two consistent.

Rather than computing day offsets by hand, I will call setFirstDayOfWeek(MONDAY) on the calendar before setting DAY_OF_WEEK. That keeps the existing structure and makes the week boundary explicit. I will also rewrite the docs to say a Sunday belongs to the week that began six days before. A test should pin a Sunday under a Sunday-first locale such as US and expect the prior Monday, with sundayDate returning that same Sunday. It should also check that a mid-week day still gives the expected Monday and the Sunday that follows it.